In ReadWaiter, the field that holds the starting register of a batched read is named just `p`, and the class comment describes the range as starting "at p". A one-letter name tells a reader nothing about what the field means, and it is easy to confuse with the other PendingTransaction locals in the class. Please give it a name that says it is the first register of the range. Behaviour must not change.

ReadWaiter gathers callers waiting on one read of `count` consecutive registers, and it keeps the first register's PendingTransaction in a package-visible final field called `p`. That field is used for the dispatcher read address (`p.address`), as the seed `ptran` when stamping errors across the range, as the starting point in minTimeLeft, and for getMaxAge. A bare `p` hides the one fact that matters: this is the head of the range that `ptran` then walks from, index 0 up to `count`. I'm renaming it to `first`, and giving the constructor parameter the same name so the assignment reads `this.first = first`. I'm also updating the class comment so the range is described as starting at `first`. I'm keeping the name short rather than something like `startTransaction`, because it sits beside `count` and pairs naturally with it.

Because the field is not private, other classes in the package may read `waiter.p` directly, probably ModbusCache or whatever builds these waiters. I'll search the package for `.p` on ReadWaiter instances and change each one, or the build will tell me. Nothing about the logic changes: the same address and count go to `owner.dispatcher.read`, and the same maxAge comes back. So existing tests on reads, error stamping and minTimeLeft should pass as they are. The test that matters is simply that the package still compiles and those tests still pass.